Several fragments still use the opaque bf.j_2 type for their lazy back-stack-entry values, which hides what these values are. In CampaignGuideFragment, declare the lazy nav-graph entry with the standard kotlin.Lazy type, so the view model scoping code reads clearly. It should match the other fragments being cleaned up alongside it.

In CampaignGuideFragment's constructor, kotlin.LazyKt.lazy(backStackEntryProducer) is assigned to a local typed as bf.j_2. That same value goes to BackStackEntryProvider as the store producer and to ViewModelStoreProvider as the factory source. The comment says this is deliberate: the view model's store and factory both come from the one entry that GuideFragmentProvider looks up. The name bf.j_2 is unclear and says nothing. The call itself returns a kotlin.Lazy, so the local can simply take that type. I keep the single shared instance, because creating two lazies would break the one-entry guarantee.

I also need to check that the constructors of BackStackEntryProvider and ViewModelStoreProvider in this file accept kotlin.Lazy. In CampaignChooseMilestoneFragment, BackStackEntryProvider took a j_2 and needed the same widening, so these probably do too. Behaviour should not change. A test should confirm that the view model resolves from the nav-graph entry and is shared with the other campaign screens.